One test in MainScreenTest spells out the whole delete flow inline: click the delete button, confirm the alert dialog, idle the main looper. This repeats the same step used elsewhere. It should share a single confirm-delete step so a change to the dialog flow needs only one edit.

Right now the test that removes one of two GIFs deletes it by hand. It clicks `R.id.buttonDelete`, takes `ShadowAlertDialog.getLatestAlertDialog()`, presses `DialogInterface.BUTTON_POSITIVE`, and then idles the main `Looper` so the deletion takes effect. The steps are correct, but the sequence is probably repeated in other delete tests in this class. If the confirmation dialog changes, for example its button or its wording, every copy has to be found and fixed. I'll call a `confirmDelete(activity)` helper in this class instead. I need to check whether the helper already exists or has to be written next to the tests, and it must keep the same three steps in the same order, ending with the looper idle.

The idle step matters most. Without it, the checks that follow could run before the removal finishes. Those checks are `gifUris` shrinking from 2 to 1, `buttonDelete` becoming `View.INVISIBLE`, and the MediaStore query. The test's behaviour and its assertions stay the same. Only how the delete is triggered changes, so the existing assertions still pin down the result.